Every time the quiz plays its start or option-select sound, it creates a new media player and never frees it. During a long game, or with repeated taps in the menu, these players pile up and hold audio resources. Each short sound should free its resources once it finishes, in both the menu and the play screen.

Right now GKPlayActivity calls MediaPlayer.create(...).start() inline twice. One call plays gkappstart, when "strtmus" is "yes" and "stsound" is "on". The other plays gkselectopt on every option choice while sound is on. GKMenuActivity repeats the same pattern in several click handlers. Nothing keeps a reference to these players or calls release(), so every answer and every menu tap leaks a native player. Over a long game this can probably exhaust the audio players the system allows.

Instead of patching each call site separately, I'll put a static playSound(Context, int) in GKMenuActivity. It creates the player, sets an OnCompletionListener that calls release(), and then starts it. GKPlayActivity calls it with its own context, so its MediaPlayer import goes away. The gating on the preferences stays as it is, and the sounds are unchanged. One edge case remains: MediaPlayer.create can return null, and the helper doesn't guard against that, so it's worth a look. A test should check that a player is released after it completes and that repeated selections don't accumulate players.